The fleet dashboard's view model is called VehicleListViewModel. That name clashes with the summary screen's VehicleListViewModel, which callers already have to alias, and it misdescribes a class that backs the whole fleet screen. Rename it so the name matches its role and the aliasing confusion goes away.

The class in com.evvolio.evo.ui.dashboard.fleet is named VehicleListViewModel. It holds the vehicle repository, user repository and app preferences, and it exposes companion helpers such as getVehicleIconName and getVehicleStatusText. com.evvolio.evo.ui.summary has its own VehicleListViewModel, so SummaryAdapter and FleetFragment have to import one of them under an alias. That makes it easy to pick the wrong one. I'm renaming the fleet class to FleetViewModel. Keeping the summary alias untouched keeps the change small.

This is a pure rename with no behaviour change. In FleetMarkerFactory, only the import and the static call in getVehicleIconName change. The "<vehicle icon>_<pin icon>" key still depends on the same helper, so the pre-composited bitmap lookup must resolve exactly as before.

Every reference has to move in the same step or the build breaks:
- VehicleListAdapter's constructor parameter
- VehicleDetailsFragment and FleetFragment, including their ViewModelProviders lookups
- MenuBindingInjector
- the Provider and map key in AppComponentImpl

If the map key and the class passed to get() disagree, the factory fails at runtime, not at compile time. A test should resolve FleetViewModel through the factory and check that icon names are unchanged.